The voice recorder on the topic form breaks in a few ordinary situations. If the recording can't begin, for example because the audio folder on storage can't be made, or if the user taps the button again before any audio is captured, the screen crashes instead of recovering. After the user cancels naming a clip, pausing and resuming brings the naming step back instead of a fresh start. Leaving the screen mid-recording keeps the microphone busy. Each of these should return the screen to its start state or free the microphone, so the user can simply try again.

Right now the start branch of the button handler in RecordingActivity wraps prepare and start in a catch for IOException only. MediaRecorder.start throws IllegalStateException or other runtime exceptions when it can't open its output, so an unwritable audio folder takes the activity down. The stop branch calls recorder.stop() with no guard. On a device, stopping before any audio has arrived throws a RuntimeException, so a quick double tap crashes too. Both failures come from the platform refusing to go on, and the code doesn't expect it.

Both paths should end in the same place: release the recorder, null it, stop the timer, grey the image and circle, put "录音失败" in the status text, and set the button back to "开始". I'll put that in one discardRecording method and call it from the start catch, which I'll widen to IOException or RuntimeException, and from a try around recorder.stop(). The stop path has to return right after discarding. It must not set stopped or open the naming dialog, since there is no file worth naming. I could check the elapsed time before calling stop instead of catching the failure. But that guesses what the platform wants, and catching the real failure covers whatever the device decides.

The cancel path in the naming dialog already releases the recorder and dismisses the fragment, but it keeps the fileNameFragment reference. Whatever the pause/resume handling does with that field probably treats a non-null reference as a naming step still pending and shows it again. That code still needs a look. Clearing the field after dismiss makes a later pause see nothing to reopen, so the user stays at "开始". Separately, leaving by back or the toolbar while recording, or before naming, never releases the recorder. An onDestroy override that releases and nulls a still-held recorder covers every exit without tracking which button was used.

The Robolectric shadow for MediaRecorder has to act like a device, or none of this can be tested. I'll have it throw from start when the output file's parent isn't a directory, and throw from stop when SystemClock.uptimeMillis() hasn't moved since start. It will also record the last started instance, so a test can check that the microphone was let go. One side effect: the existing full record-and-save test stops right after starting, so it now needs to advance the main looper by a second before the second click.

Edge cases: discardRecording assumes recorder is non-null, which holds on both call sites, since the start branch builds the recorder before starting and the stop branch only runs after a start. onDestroy has to tolerate a recorder that is already null after a save or cancel. If a start failure happens after the timer began, the timer is stopped in discard anyway.

Tests should pin down three things. First, after a cancelled clip, a pause and resume leaves the button at "开始", and a new recording abandoned by back and destroy leaves the last started recorder in the released state. Second, with a plain file blocking the audio folder, start leaves "开始" and "录音失败". Third, with the folder in place, an immediate stop returns to "开始" with no naming fragment, while a stop a second later does show the naming fragment.